Update synchronization can report failure and then keep going, or never report at all. When a step fails, the caller is told it failed but work continues. When the zip file is missing, the caller hears nothing. Partial files are also left behind. Each run should report exactly one outcome and not leave half-written output on disk.

In UpdateSynchronizeManage, the first try/catch calls callback.onFail("") when it catches an exception. Execution then falls through to `new File(zipPath)` and the rest of the flow, so the caller can get a failure callback and later a success. The same thing happens in the unzip block. An IOException there triggers onFail, but execution continues to delete the zip and call onFinish("SUCCESS"). That block also leaves a half-extracted destFileDir on disk. Separately, the branch that checks whether the zip file exists has no else. When the file is missing, no callback fires at all and the caller waits forever.

I'll add a return right after each onFail, which is the smallest way to make the outcome exclusive. Before failing in the unzip catch, I'll call FileUtils.deleteFile(destFileDir) so no partial output survives. In a new else branch I'll delete pathname and call onFail.

FileUtils.deleteFile's behaviour on a directory still needs a look. Tests should pin down that each path fires exactly one callback, and that no leftovers remain after an unzip failure.